The entity tests check that every spawn egg spawns its own mob with the health its attributes give. They also check that the two projectile types build. Nothing checks what a client sees. If an entity's spawn message is wrong, the server spawns the entity fine but the client builds nothing, or builds the wrong class or type. Players would then see invisible or mismatched mobs, and no test would catch it. I want the tests to confirm that, for every spawn-egg mob and both projectiles, a client receiving the spawn message builds a matching copy at the same position.

Right now eachSpawnEggSpawnsItsOwnMobWithTheHealthItsAttributesGive walks TheDoorsModItems.REGISTRY. For each ForgeSpawnEggItem it spawns the mob through its type. It then compares the mob's health against the value from its own createAttributes builder and asserts the mob is the last entity in the level. It expects 45 eggs. The projectiles EYES_PROJECTILE and FROSTBITE_PROJECTILE are only checked with assertInstanceOf after m_20615_. None of this touches the path a client takes. Entity spawning on a client depends on the packet each entity returns from m_5654_. For mod entities that is probably a Forge PlayMessages.SpawnEntity, which the client turns back into an entity through the registered client factory or the type. A mistake there is invisible to the server-side checks.

I'll add a small helper, assertClientCopy, that takes the packet from m_5654_, casts it to PlayMessages.SpawnEntity and hands it to a fresh ClientLevel. It then asserts four things. The rebuilt entity has the same class as the original, found with assertSame on getClass. It has the same type, compared with m_6095_. Its x, y and z from m_20185_, m_20186_ and m_20189_ match, compared as a list. And the client level's entities list contains exactly that copy. The cast matters in its own right: an entity that returns a vanilla packet instead of the Forge one fails loudly, which is what I want. I could check the factory registrations directly, but going through the actual message exercises what a client really does.

A new ClientLevel per call keeps the entity-list assertion exact, since copies from earlier calls can't pile up. The projectiles come from m_20615_ at the default position, so the position comparison there is trivial but still checks the round trip. I'm relying on the test's ClientLevel support and on SpawnEntity having a handle method that returns the entity. Both probably need to exist or be extended in the test scaffolding elsewhere, and I'll need to check that before relying on them.

The helper runs inside the existing egg loop right after the existing assertions, and once for each projectile. I'll rename the test to mention that clients build the copy. The count of 45 and the health checks stay as they are. This should pin down that no registered spawn-egg mob or projectile loses its client-side identity or position.